The needle game (见缝插针) always opens at round 1. A player who has already cleared several rounds has to replay them all on each visit. Every cleared round also pays 10 gold and syncs progress, even a round the player has already cleared, so replaying early rounds farms gold. The wanted behaviour: a new visit starts at the furthest round reached. Gold and the progress sync happen only when the player clears that furthest round for the first time. Replays earn nothing.

Right now NiddleGameActivity starts with `round = 1` and calls startRound() straight from onCreate. When the needles are all placed (`stuck`), it always sets rewardGold to 10, calls addGold, and calls syncGameData with the current round. Nothing persists across visits, so both the restart and the repeatable reward come from the same gap: the activity has no memory of how far the player has got.

I'll store the next round to play under a key, "key_niddle_round", with OgSharedFileUtil, defaulting to 1. In onCreate I read it into `round` before startRound(), so the header shows the stored round. On a pass I read the stored value again as `reached`. If `round >= reached`, I save `round + 1`, pay the 10 gold and sync. Otherwise rewardGold stays 0. Keeping the gold and sync inside the same branch as the save ties the reward to real progress, and syncing a replayed round would add nothing anyway.

The stored value is the next round, not the last one cleared. That way a fresh install and a player at the frontier both satisfy `round >= reached`. The pass dialog still shows either way. A failure leaves the stored value alone. The test clears round 1 with taps, builds a second activity, and checks that the header reads "第 2 关". I'd also like a check that a replayed round leaves the gold unchanged.